The home service screen needs to keep working now that the project's shared pieces are being tidied. Adapter listener setters are being renamed so each one says which listener it takes. Fragments are moving to the framework-provided context instead of a context field they hold themselves. The service fragment still uses the old generic listener setter and the held context. The outcome we want: the screen builds and behaves exactly as before. Column taps should still open the same web pages, TV/broadcast views, mini programs, installed apps and subscription pages, and the default column should still scroll into view.

In the service fragment's column-loading path, the fragment builds a ServiceColumnAdapter from mapList and a cached mContext and registers itself with the generic setListener. Before registering, it scrolls to defaultPosition. The click handler switches on the column type. For each type it passes mContext to ShareManager.gotoMiniProgram, ShareManager.openInstalledApp, NewsIntentLauncher.openTvCast and to each intent.setClass. For the points-mall style lookup it reads mContext.resources.getInteger(R.integer.Subscribe_style). The logic is fine. Only the way it reaches a context and the way it registers as the adapter's listener have to follow the shared code.

The cause is a project-wide API cleanup. Adapters no longer expose one setter named setListener. Each names the callback it takes, the way LocationActivityK now calls setOnLocationItemClickListener on its adapter. For ServiceColumnAdapter the matching setter is setOnColumnClickListener. Along with this, fragments probably stop relying on an mContext field held in the base classes, so every mContext use in this fragment has to go. Other files in the same sweep rename helpers too, such as ToastUtils.show becoming showShort and LogUtils becoming Logger in TtsSettingActivity. I keep this file's scope to the context and listener points. This fragment still calls LogUtils.verbose in the subscribe-style branch, and I still need to check whether that call must follow the Logger rename for the build to pass.

One option is to add a private mContext to this fragment, set in onAttach, and leave the call sites alone. I would rather use the fragment's own context, that is getContext() through Kotlin property syntax. The framework keeps it correct for the attach lifecycle, and there is then no second copy of the context that can outlive the host. The substitution is mechanical: each mContext becomes context, and the arguments, intent extras and activity.startActivity calls stay as they are. Calls to startActivity(intent) and activity.startActivity(intent) also stay as they are.

The edge case is nullability. getContext() returns null while the fragment is detached. The column load and the click handler run while the fragment is on screen, so context should be set there. But if a network callback for the column data arrives after the fragment is detached, the adapter would get a null context. I need to check how this project's Fragment type exposes context to Kotlin. If it is typed nullable, then context.resources and the Java calls will not compile as written and will need a requireContext-style guard. If it is a platform type, it compiles, and the lifecycle timing is what keeps it non-null.

Other things have to change together. ServiceColumnAdapter has to expose setOnColumnClickListener with the same callback interface this fragment already implements. Its constructor has to accept the context it is now given. Any other caller of the old setListener on that adapter needs the same rename. ShareManager and NewsIntentLauncher keep their signatures. The intent targets HomeServiceWebViewActivity, SubListActivityK, SubHomeMoreActivityK, SubMoreActivity, SubDetailActivityK and NewSubDetailActivityK stay unchanged.

A test should pin down behaviour, not names. After the column data loads, the adapter should have the fragment as its column-click listener, and the list should scroll to the default position, which stays 0 when no default column is found. Tapping a link-type column should start HomeServiceWebViewActivity with the url and columnName extras. Each points-mall style should start the expected activity with click_from set to service_h5 and cid set from colSubRelID. With Subscribe_style at 0 the test should see SubDetailActivityK; with any other value, NewSubDetailActivityK.